The request classes that extend BaseRequest do not agree on how they build requests or name their base-URL hook. This client uses one builder vocabulary and overrides getCacheKey, while sibling classes use other names. Every subclass should use the same request-builder call chain and the same base-URL override, so that the shared base class works for all of them and the code is easier to follow.

Right now JsonRequestClient has three methods. Each builds a JSONObject body and sends it through requestBuilder().url(...).jsonBody(...).onSuccess(...).onError(...).method(n).build().execute(), using methods 1, 0 and 2. It also overrides getCacheKey, which returns a resolved string. The related classes are being moved to one vocabulary. JsonRequestSender, AdApiRequest and BiddingClient all now override getBaseUrl, and JsonRequestSender builds with newRequest().setUrl().setSuccessListener().setErrorListener().setMethod(). EncryptedApiRequest's factory in ApiRequests moves to setUrl/setParams. BaseRequest itself probably gets the matching rename, so this class has to follow or it will stop compiling. The @Override on getCacheKey would fail, and requestBuilder would no longer exist.

I'll do a straight rename and keep each method's behaviour the same. That means the same url, the same body passed as setParams, the same listeners and the same method codes 1, 0 and 2. It also means renaming getCacheKey to getBaseUrl. That override is probably what buildUrl uses for the host, as it is in AdApiRequest, though I still need to check BaseRequest. I don't want a compatibility shim keeping the old names alive, because the point is one API. The existing try/catch with printStackTrace stays as it is. A test should check that each call still sends the expected HTTP method and body to the URL built from getBaseUrl.